Opening the main tab screen, the single-tab screen, the SSO return screen, the SSO fragment or the notification settings fragment fails at injection time, because the app component has no injector registered for any of them. Fragments hosted inside the launch, filter and params activities also cannot be injected, since those activities never receive their Android injector. All of these screens should get their dependencies from the app component like the screens that already work, so they open normally and can host injectable fragments.

Right now the component's `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` knows only six types. `LaunchActivity` goes through its subcomponent factory. `EnvironmentManagementActivity`, `EnvironmentFragment`, `PdfViewActivity`, `FilterActivity` and `ParamsActivity` go through inline lambdas that call private inject methods or static members-injector methods. `TabsActivity`, `SingleTabActivity`, `SsoFragment`, `SettingsNotificationsFragment` and `SSOReturnActivity` have no entry at all, so any dispatch for them finds no factory. There is a second gap too. `injectFilterActivity`, `injectParamsActivity` and the `LaunchActivity` subcomponent injector fill their own fields but never call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. These activities probably extend `DaggerAppCompatActivity`, which would leave their android injector unset, so any fragment they host has nothing to dispatch to.

The fix has two parts. Each missing type gets a map entry, and every activity that is a `DaggerAppCompatActivity` gets `dispatchingAndroidInjectorOfObject()` handed to it as the last step of its injection. I'm staying with the inline-lambda style that most entries already use and not adding a subcomponent per screen the way `LaunchActivity` has one. Nothing here needs its own scope, and a subcomponent would mean another generated factory class for no gain.

`TabsActivity` and `SingleTabActivity` both need objects that are built around the activity instance: an `OfflineStatusPresenter`, a `FragmentNavigator` and an `OfflineNagController`. These can't be component-level providers. I'll write one private builder for each and share it between the two inject methods, which keeps those long constructor chains in one place. The navigator reads `activity.getResources()`, so it has to be built during injection and not before. The `ReportNavigator` with an empty `Handler` is created the same way `LaunchActivity` and `ParamsActivity` already create it. Each injection makes fresh instances, so a recreated activity never keeps a presenter tied to the old one. `SsoFragment` is routed through an `inject(instance)` overload, and I still need to check that the overload exists and sets everything the fragment reads. `SSOReturnActivity` is small enough to inject inline: the settings handler, the live data and the android injector.

Other files have to line up with this. `TabsActivityMembersInjector` must declare the excluded touch listener as a `ReportNavigator` and the navigation manager as a `FragmentNavigator`, because those are the types the component passes in. `ViewModelMembersInjector` must take a `SettingsNotificationsFragment` and write its `viewModelFactory`, `isDark` and `themeColors`. The nag dialog fragment injector should point at `OfflineNagController.NagDialogFragment`. The map builder still passes 4 as its size; that is probably only a capacity hint, but I'd like to confirm it doesn't cap entries.

The edge cases are mostly about ordering and nulls. The static member injectors do no null checks, so a provider that returns null leaves a field null silently, and I'll keep every argument coming from a `get()` that can't fail. The android injector is set last, after the screen's own fields, which matches the other inject methods. `dispatchingAndroidInjectorOfObject()` builds a new map on each call. That's acceptable at activity-creation frequency, but it means nothing should hold on to the map.

A test should run Android injection on each of the five newly mapped types and confirm none of them throws. For `LaunchActivity`, `FilterActivity`, `ParamsActivity`, `TabsActivity`, `SingleTabActivity` and `SSOReturnActivity` it should check that the android injector field is non-null afterward. It should also check that `TabsActivity` receives a `FragmentNavigator` and a `ReportNavigator`, that `SettingsNotificationsFragment` ends up with its factory, dark-mode flag and theme colours set, and that a fragment hosted inside `TabsActivity` can itself be injected.